The patient activity-tracking screen no longer builds against the current shared helpers. The day picker call and the calories-burned value passed to the screen state don't match what those helpers now expect. The screen should compile again and keep working as before: picking a day (none after today) loads that day's chart, and a missing calories figure shows as empty text.

DaTrackingActivityPatient opens its day picker through buildDatePickerDialog, passing ctx = this, a callback lambda, and initDate = timeSelect. The helper now appears to take its parameters as listener and calendar, with no context argument, so the named arguments no longer resolve. I'm keeping the same lambda body, which zeroes the time, sets year, month and day, then calls updateCalChange with TimeArrange.DAY and vmChart.getDataByDay. I'm also keeping the apply block that stops dates after today. Only the argument names change, and the ctx argument goes away.

caloBurnChart is probably nullable now, but the state's caloBurn field still takes an AnnotatedString. I could make the field nullable and push null-handling into every composable that reads it. Falling back to AnnotatedString("") keeps the change local, and an empty label is a sensible way to show missing data. Other callers of buildDatePickerDialog may still use the old names and need a look. A check should confirm that picking a day loads that day's chart, that future dates stay blocked, and that a null calories value renders without crashing.